On the add-network-camera menu, tapping the "search local network" row goes straight to the old duration-based LAN search screen. It should open the newer LAN add-camera intro screen instead, so that users searching the LAN get the current flow. The camera type must still be passed through.

In AAddNetCameraActivity's click handler, the adc_search_relative case builds an Intent to ALanNetSearchCameraDurationActivity, puts the "camera_type" extra (1 for doorbell, 0 for an ordinary camera, 2 for O10), and starts it. The newer flow begins at NetAddCameraActivity in the mk.addcamera package. I'll point this intent there and import that class, keeping the camera_type extra so the intro screen still gets the type. I'll leave the other cases alone. I'll keep ALanNetSearchCameraDurationActivity itself, since other screens or tests probably still use it. That needs a check.

A test should start AAddNetCameraActivity with camera_type 0 and Wi-Fi connected, then click the search row and check that NetAddCameraActivity is started. It should then tap the intro's LAN button, which probably opens NetSearchCameraAcivity. There it picks the found camera. A wrong password should show the wrong-password toast. The right one should clear the list and send the camerainforeceiver broadcast with that cameraid and camera_pwd.